On the model editor's calculated members tab, selecting the "Calculated Members" heading row and pressing Remove should do nothing to that row. Today the heading can be taken out of the table like an ordinary entry, which leaves the tab without its group row and breaks adding a new reference afterwards. The heading must stay, and New must keep working.

The panel's hierarchical table shows the model at row 0, the "Calculated Members" group heading at row 1, and each calculated member reference beneath it. The remove action probably acts on whatever row is selected without checking what kind of row it is. So when the heading is selected, it is removed like a reference. After that, onNewButton(model, 0) has no group to insert under, and the table no longer matches what populateDataObject expects. I want Remove to do nothing on the model row and on the group heading, and to delete only reference rows. I would rather put that check in the remove handling itself than disable the button based on the selection, because then every path that reaches remove is covered.

The test builds a dimension with a permanent calculated member named TOTAL and a model holding one reference to it, then fills the panel with initialiseFieldsFast. It selects row 1 and clicks the second button in the button panel, which is probably Remove. It then checks that all three rows are still there. It also calls onNewButton(model, 0) and checks the count goes to four, so that adding still works once a removal has been refused.